When the master detail screen is recreated after a rotation or after the process is restored, a second detail fragment gets stacked into the content container on top of the restored one. Recreation should leave exactly one detail fragment showing the same label.

Right now MasterDetailActivity.onCreate adds a new MasterDetailFragment to R.id.contentContainer on every call. It builds the fragment from the "LabelModel" parcelable extra and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top of it. That wastes work and probably causes overlapping views or doubled requests.

My fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing needs to be re-read from the intent. I prefer this to looking the fragment up by container id because it is the simplest form for an activity. The same issue shows up in SearchOrMineCircleActivity and AllMasterListActivity, so I'm guarding them the same way. CircleDetailsDynamicsMainFragment adds its child fragment in onCreateView, so there I look it up with findFragmentById first and create it only if that returns null. The dynamicsFragment field then stays valid after restore. A test should recreate each activity and check that the container holds exactly one fragment.